In AbstractDriver, the field holding the printer profile has the same name as its type, PrinterEntity. That makes declarations and uses hard to read and breaks Java naming conventions. It should follow lowerCamelCase like the other fields, with driver behaviour unchanged.

The field is declared as "PrinterEntity PrinterEntity = null", package-private, and is null until setPrinterEntity is called. getPrinterProfile returns it and setPrinterEntity assigns it. Because the field and its type share a name, every bare reference reads like a type name. The other fields, such as context and jobTask, use lowerCamelCase. I am renaming the field to printerEntity. Its type stays PrinterEntity, its default stays null, and the package-private visibility stays as it is, so only the name changes.

The rename has to reach every reference. That covers the getter and the setter, the only references to it within AbstractDriver. Since the field is package-private, subclasses or other classes in the same package may reference it directly, so I still need to search the package for uses of the old name. A compile is the real check here. A small test could set a profile through setPrinterEntity and assert that getPrinterProfile returns the same instance.